The key-value list widget runs its own dedicated adapter, while the other lists in the app are moving to one shared multi-type list adapter. The widget should use that shared adapter too. Its item-click listener should receive the clicked item and an integer, not the widget itself, with clicks behaving as before.

Today KeyValueListWidget builds a KeyValueListAdapter with a lambda that reads onItemClicked on every click and calls it with the item and the widget. Because the read happens at click time, a listener set after construction still gets clicks, and a null listener makes clicks do nothing. Brands, slider and other lists are switching to MultiTypeListAdapter, which the brands list builds from a callback dispatcher plus a byte kind. I'll build the widget's adapter as MultiTypeListAdapter(WidgetCallback(5, this), 0.toByte()) instead of keeping a one-off adapter class.

Passing the widget itself lets WidgetCallback keep looking up onItemClicked when a click arrives, so the late-binding behaviour in the kdoc should hold. I still need to check that the dispatcher does that rather than capturing the listener once. The listener's second argument becomes an Int, probably the row position, so every caller that sets onItemClicked must be updated and checked for what it expects. A test should pin three cases: a listener set after construction gets the clicked item, a null listener ignores clicks, and the integer passed matches the clicked row.